On the settings screen, the language, background and vird-background entries first show their stored raw value as the summary, for example "tr" or "bg_paper_1". After a change they show the readable label, such as "Türkçe". Also, once the screen has been paused and resumed, changing a setting no longer updates its summary. Summaries should always show the readable label and should stay current after resuming.

Right now the fragment's onCreate sets the summaries for key_Lang, key_Background and key_VirdBackground straight from preferences.getString with their defaults. That puts the stored value in the summary. The fragment's onSharedPreferenceChanged resolves the value to the ListPreference entry label, so the two paths disagree. The listener is also registered only in onCreate but unregistered in onPause. After the first pause it never comes back, and summaries go stale until the fragment is recreated.

I don't want a second lookup of the label in onCreate. Instead I'll call onSharedPreferenceChanged(preferences, key) for each of the three list keys, so the first render and later updates share one code path. The username summary keeps its plain getString, because it is not a list. For the listener, I'll add an onResume that registers it again to pair with onPause. Registering it both in onCreate and again in onResume on the first resume should be harmless, because SharedPreferences probably keeps listeners in a set. The test should check that the initial summaries show the labels "Türkçe", "Paper 1" and "Quartz stone", not the raw values, and that a later setValue still updates the summary.